The playback tests tap the player's controls through performClick, and that succeeds even when a control is clipped, hidden behind a collapsed group, or pushed off the window. So the tests say nothing about whether a person could reach the buy button, play/pause, seek bar, full-screen, favourite, cast or share on a real screen. Nothing checks either that the video fills the player area, or that all this still holds after going full screen and turning the phone to landscape. The playback tests should fail whenever a control they press could not be seen and tapped there.

Today the play tests find a view by id and call performClick on it. The J40 path waits for bt_buynow to be VISIBLE and taps it. The live path does the same for media_control_play_iv and bt_buynow. A VISIBLE flag on the view says nothing about its parents, its laid-out size, or whether it lies inside the window. So a layout that collapses a parent, gives a control zero size, or pushes it off the edge would still pass. The full-screen button is never exercised at all, so nothing covers rotation either.

I want one shared check that can run anywhere: that a control is shown and lies wholly inside the window at its own size. That belongs in Run as onScreen, since CastTest needs it too before tapping the remote button bt_castscreen_controll_ykq. It first idles the main looper briefly so a pending layout pass runs. Then, for each view, it requires isShown, a true getGlobalVisibleRect, a rect exactly matching the view's width and height, and a non-empty rect. When a check fails, the message names the resource entry and the rect, so the failure shows which control broke. Comparing the visible rect to the view's own size catches partial clipping. Requiring a true getGlobalVisibleRect catches zero-size views that would otherwise match trivially.

In PlayTest, a private helper, player, bundles the player-wide expectations. It checks that video_view has the same width and height as rl_media, and that the play button, seek bar, zoom-in, buy, collect, cast and share controls are all on screen. In the live test it runs once in portrait before the play button is pressed twice. After the pause it taps media_control_zoomin_iv and asserts that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Then it sets the "+land" qualifier, pushes a configuration change through the refused controller, idles the looper, and runs player again. That is the case most likely to break, because rotation reflows the layout. The J40 path only needs bt_buynow checked before its click.

An edge case is that isShown only walks the parent chain. A view could be visible yet clipped by a parent with a smaller size, and the global visible rect catches that. Another is timing: checking before layout would report a zero rect, which is why onScreen idles first. I need to make sure the short idle does not advance playback enough to disturb the later isPlaying assertions. I should look at that.

Because these checks lean on groups in fragment_media_layout staying laid out, LayoutsTest's hiddenGroupsHoldTheirViews also gains rows. They cover ll_charge_tip holding tv_charge_text, rl_network_state holding bt_buynow and its siblings, and rl_recommend_for_you holding its list and back button, so the layout's structure is pinned alongside the behaviour.